Many click handlers and composable lambdas end by returning r8.a0_2.a, an unclear alias for Kotlin's unit value, rather than the standard kotlin Unit. This makes the code harder to read and ties it to an odd helper. Every such lambda should return the standard Unit value instead.

LaunchAction2 implements f9.a_2. Its invoke method hands its captured container, cache key, folder, book, page, tab, page index and the selected index to AppContainer.launch, inside a new CommentSubmitCoroutine. It then returns r8.a0_2.a. That field is probably just the Unit singleton under a name that tells the reader nothing. The same pattern appears in many other lambda classes: GraphicsLayerScale, ThemeActionHandler, DismissAction, several composable bodies, and more. So I want to fix them all together, not only this one.

The fix here is narrow. I import kotlin.Unit and return Unit.INSTANCE, and the launch call stays as it is. Where a file imported r8.a0_2 directly, that import has to go, or it is left unused. I should also check whether anything still uses r8.a0_2 before deciding whether to keep it. A test only needs to confirm that invoke still calls launch once with the same arguments and that its result is the Unit instance.